BearVideoView leaks KSYMediaPlayer instances. When startVideo is called while a video is already playing, the old player is never released and keeps playing next to the new one. When the data source cannot be opened, the player stays allocated although it will never start. Both cases should release the player so only one is ever alive per view.

Today startVideo only stores the new source in mDataSource and calls initVideoView, which builds a fresh ksyMediaPlayer over the old reference. The previous player is never released, so it keeps its state and resources. In initVideoView, when setDataSource throws IOException, the catch only prints the stack trace. The field still holds a player that will never be prepared, and pause, resume and the surface callbacks still see a non-null player. videoPlayEnd already releases the player and nulls the field, and completion and error go through it. So I call it in both places: in the IOException catch, and in startVideo before initVideoView. I expect that to be harmless when the field is already null, since stopVideo relies on the same path, but I should confirm it guards null. I don't want to release inside initVideoView itself, because that would mix setup with teardown.

The class comment and the comment on the try block need to list the new release points. The test should pin down that a second startVideo on the same view moves the first player to END while the new one reaches STARTED with the new data source.